The package list adapter formats the per-watt unit price through a CalendarUtils formatting call whose name differs from the other screens. The shared number-formatting helper should have a single name, so price and total texts render the same way everywhere.

TaocanListChildAdapter builds the price line as "单价：", then the price formatted with the "0.0000" pattern, then "元/瓦". It does this through CalendarUtils.formatDecimal. Other screens reach the same kind of helper under different names. MySureGoodsListAdapter uses formatValue with "0.00", and PowerListFragment uses formatNumber with "0.0" for the 万 totals. Those callers are moving to a single CalendarUtils.format(value, pattern). Probably the scattered names will no longer exist, so this adapter has to move too or it will stop compiling.

The fix is only the call name. The pattern "0.0000" and the label text stay as they are, and so does the description line that prints "null" when the description is null. I still need to check that format's rounding and its handling of the price type match what formatDecimal did. A test should confirm that format with "0.0000" gives four decimal places for a typical price.